The product domain models are being reworked so that their constructors can no longer be called with named arguments, probably because they become Java-style classes. Once that happens, the mapping from ProductEntity to Product, including its nested Category, stops compiling. The mapping has to build these objects again and keep every field and every fallback exactly as it is today, because the product lists and detail screens depend on this conversion.

Today toProduct builds a Product entirely from named arguments, and its nested Category the same way. Each nullable entity field gets a default: orEmpty for strings, false for the flags, 0.0 for the prices and units_in_packet, and an empty list when promotions or brands are null, with null entries dropped by mapNotNull. The image goes through getImageUrl. Kotlin does not accept named arguments when calling a constructor that is not a Kotlin function, so these calls break once the models change. The sibling mapping, ProductInfoEntity.toProductDetails, needs the same fix. There it also reads imageUrl as a property and wraps the attributes in an ArrayList, which also points to Java-style types. So I drop the names and pass the same expressions by position. I keep the fallbacks as they are rather than moving defaults into the models.

The risk is ordering. Positional arguments compile whenever the types line up, and this constructor has runs of same-typed parameters: four Booleans, then three Doubles, and four Strings in Category. If ecocheque and sustainability, or regularPrice and discountPrice, get swapped, nothing fails to build, but users see wrong data. Before relying on it, I still need to check the parameter order of the reworked Product and Category constructors. A mapping test should build an entity with distinct values for every field and assert each Product property, including the Category fields. It should also cover the all-null entity, which must still produce the empty strings, false, 0.0 and empty lists.